Tapping "See all" on a search section should open the full list along with that section's recent ids, so see-all can list the recent items for that type. The ids do not arrive reliably in a form see-all can read, so the recent list can break.

SeeAllActivity reads the ids with getIntegerArrayListExtra("list") and force-casts the result to List<Long>. That cast is unchecked, so Integers pass as Longs until something uses them. Calling toList() on a missing extra also fails instead of falling back to an empty list. The search side probably builds that extra to match, so both ends share the mismatch. Rather than keep patching the cast, I'll carry the ids as a long array. SeeAllActivity will read getLongArrayExtra("list"), and a null extra will become an empty list.

The search screen then has to put the tapped section's recent ids from prefs, keyed by its type such as "player", into the intent as a long array. The SeeAllActivity test helper should switch to long varargs and leave the extra out when there are no ids. The search test should store 102 as a recent player id, search "o" and tap "See all" on Players. It should then check the TAG, the query and that the "list" extra is exactly {102}.